The cart list code is hard to read and easy to misread. The cart adapter's listener interface is named as if it belonged to orders, so anyone wiring up the cart screen is pointed at the wrong concept. Inside the adapter, each cart row is held in a one-letter variable, and the click handlers repeat that name. Across the cart, address and message screens, list actions and load states are bare numbers like 1, 2 and 3. I want names that say what things are, with no change in behaviour, so the totals logic and paging logic can be changed safely.

Today the cart adapter declares a public listener interface named ListVieworderAdapterListener, holds it in a field, and takes it in its only constructor. The interface carries DEL and RENAME constants and is documented as being called after checkbox clicks, so it plainly belongs to the cart adapter. The "order" in its name is misleading, and its odd casing makes it look like a different adapter's type. In getView the bound Cart is called `s`. The checkbox handler and the minus and plus handlers each declare their own `Cart s`, read back from the checkbox tag. Reading the price arithmetic with one-letter names means tracing a lot of nesting to know which object is meant.

The fix is a pure rename. I am giving the interface a name that matches the adapter, and I am calling every Cart local `cart`. I am not touching the view-walking chains of getParent calls, the tag handling, or the delta arithmetic, even though they invite restructuring. The comments say the six-level parent chain must match the layout nesting, and that the total is moved only by deltas. Reworking either belongs in a separate change where the behaviour can be checked on its own. Mixing a refactor of that logic into a naming cleanup would make any regression hard to find.

The one subtle point is the handler locals. The handlers deliberately fetch the Cart from the checkbox tag rather than capturing the outer variable, because rows are recycled and the tag is reset on every bind. Renaming both the outer and inner variables to `cart` keeps the inner one shadowing the outer one inside the anonymous classes, exactly as `s` did. The handlers still act on the tagged object, not on whatever was bound when the listener was created. I must not "simplify" that by dropping the inner declaration. The image click keeps using the final itemId captured at bind time, which is fine since only its source expression changes. The null check on getIsMore before unboxing stays in the same order.

Since the interface is public and appears in the constructor signature, every implementer and every place that constructs this adapter has to use the new name. That is probably the cart activity, but I need to search the project for any other reference before considering it done.

The same readability problem sits in the activities. CartActivity, AddressActivity and MessageActivity pass 1, 2 and 3 to loadData for initial load, pull refresh and scroll-load. They store 1 to 4 in the list view tag for "more", "loading", "full" and "empty". I am replacing those numbers with shared named constants, keeping the same values so the existing comparisons and tag reads behave identically. I am also renaming the vague `b` flag in the merge-by-id loops to `exists` and `beanlist` to `bean`. The comments in CartActivity that explain what 1 to 4 mean stay accurate as long as the values are unchanged.

A test should pin down that nothing moves. With a total of 30.0, checking a row of 2 × 12.5 gives 55.0, and unchecking it subtracts the same. Plus or minus on a checked row shifts the total by one unit price, for example 42.5 to 55.0, and leaves it alone when the row is unchecked. The line subtotal for 12.5 × 3 reads 37.5. An item with a null or non-1 getIsMore shows "无货". On the activities, refresh and initial load still request with isRefresh true, scroll-load does not, and the list tags still come out as 1, 3 or 4 after a page arrives.